In the projects list's swipe-to-delete handler, the item tag is split into a list called `data2`, which says nothing about what it holds. Readers have to work out which index is the id, the position and the status. Give it a descriptive name and keep the behaviour exactly the same.

The swipe handler reads the row tag, which the existing comment describes as "projectId&position&status". It splits the tag on "&" and branches on the third part. When the status is 1, it stores the second part as `deletedProjectPos` and passes the first part to `projectsViewModel.deleteProject`. For any other status it falls into the else branch. The logic is correct. The only problem is that `data2` reads like a leftover from `data`, so the index meanings live only in the comment.

I am renaming the list to `tagParts` and changing each of its uses. I'm not pulling the parts out into named values such as id, position and status, or adding a data class. Either would go further than a rename, and the comment already gives the meaning of each index. No parsing, index or branch changes, so existing behaviour and tests should hold as they are. Other changes in this batch may touch other files, but this rename does not need them.